When a workout ends, ExerciseActiveFragment hands the result screen a bare 1 or 2 to say whether the workout ran to the end or was stopped by the user. The mode constants in WorkoutResultFragment are just MODE_ONE and MODE_TWO, so readers cannot tell which value means which outcome. The caller and the result screen should express this through names that say what each mode means, with no change in behaviour.

Right now the caller passes forceStopped ? 2 : 1 as the first argument to WorkoutResultFragment.newInstance. Only a comment explains that 2 means stopped and 1 means completed. WorkoutResultFragment does define constants, but MODE_ONE and MODE_TWO say nothing about meaning. Its onCreate-side logic compares the "mode" argument against MODE_ONE to turn on the share and delete action bar items and to pass true to setTrainingSummary. Magic numbers at the call site can drift from that check without anyone noticing.

I'm renaming the constants to MODE_COMPLETED (1) and MODE_STOPPED (2), along with the isModeOne local and the doc comment. Then the caller references them directly. The values stay the same, so behaviour is unchanged. I'll keep the numbers in the caller's comment for anyone reading older saved arguments. Any other callers of newInstance or users of MODE_ONE/MODE_TWO still need a look. A test should check that a completed workout shows share and delete and a stopped one does not.